The serializers for TvCodigoResposta, TvStatusResposta, Usuario, StreamOpcao, Temporada, PixStatusResposta, Fonte and similar models decide whether to write a default-valued field without saying which field is being considered. An encoder therefore cannot choose per field. It can only write every default or none. The decision should take the field in question into account, so that per-field default handling is honoured. Fields holding non-default values should still always be written, and omitted fields must still read back as their constructor defaults.

Each serialize method wraps the structure encoder in u_2 and guards every field with `x(descriptor) || value differs from default`. The default comparisons are false, "", 3 for intervalo, 0 for the Temporada id, null, "pendente", "PENDENTE", "mp4" and X3.u_2.j. When the comparison shows the value differs, the field is written whatever x returns. When the value equals its default, the field is written only if x answers true. Because x receives only the descriptor, it gives the same answer for every element of a class. Any policy that depends on the element, such as writing defaults for one property but not another, cannot be expressed.

The fix is to pass the element index to x alongside the descriptor, using the same index as the write call right below it (0 for success, 4 for intervalo, 9 for isReseller, and so on). I am not adding a separate per-field check, because x is already the single gate in every guard and giving it the index keeps the pattern uniform. The u_2 wrapper's x probably needs to accept the index and forward it to the underlying encoder's per-element default query. That still needs a look, along with every other serializer that calls x, so none keeps the one-argument form.

The default comparisons stay exactly as they are, since they must match the constructor defaults. Getting an index wrong is the main risk: a mismatch would consult the policy of the wrong field. The Fonte comment should now mention the index. A test should use an encoder that requests defaults for exactly one element and check that only that default-valued field appears. It should also check that a non-default value, such as intervalo 0, is still written, and that omitted fields decode back to their defaults.